The patch client's add action still reads its source archive as a random-access zip file, while the archive helper and the new command-list handling work with zip data as a stream. The add action needs to use the same stream-based reading, both when it fills a DMZ archive and when it backs a resource up into the substitution archive.

In PerformAdd, both the DMZ path and the substitution backup path call openZipFile(resourceManager.getArchivePath()) on a ZipArchiver. Each holds the result as a java.util.zip.ZipFile and passes it to compressStream together with the resource name and the output archive from getOutputArchive(). A true result sets rv = 0 in the DMZ case and state = 13 in the substitution case. ZipArchiver is probably moving to ZipInputStream for openZipFile and compressStream, in line with how the command list is read from a ZipInputStream over in-memory data. If so, these two call sites have to change type with it, or they will not compile.

I could keep a ZipFile overload in ZipArchiver, but that leaves two reading paths to maintain, so I only retype the locals and swap the import. A stream reads entries in order, so compressStream has to scan until it finds the resource and return false if it is missing. I still need to check who closes the stream, because PerformAdd does not. A test should show that adding into a .dmz gives rv 0, that a backup into the substitution archive reaches state 13, and that a missing entry fails cleanly.